The match socket listener overrides its WebSocket callbacks under single-letter names (a through f), so it is hard to tell which event each one handles. The listener should override the standard WebSocket callbacks by their conventional names (onOpen, onMessage, onClosing, onClosed, onFailure). That way the open, message, close and failure events keep reaching the match logic, such as setting the last open time and routing text messages, and the code reads clearly.

Right now the anonymous WebSocketListener passed to client.z overrides a, b, c, d, e and f. The log lines in each body show what each one is meant to be. a logs "onClosed", b logs "onClosing" and c logs "onFailure". d takes a String and forwards text messages to the listener. e takes a ByteString and logs "onMessage". f logs "onOpen" and records lastOpenTime. I take the intent from those logs and rename each override to the callback it describes. I leave every body as it is, so the handling logic does not change.

Both message callbacks become onMessage. That is a valid Kotlin overload because one takes a String and the other a ByteString, so the compiler can tell them apart. The listener base type probably also has to expose these conventional names, since an override must match a real member. That part likely changes elsewhere and needs checking. The bodies still call super.c, super.d, super.e and super.f. I need to confirm these still resolve on the base class. If the base methods are renamed, these calls have to follow, or they either fail to compile or call the wrong method. The helpers client.z, response.n() and response.F() have unclear names too, and I leave them alone here. A test should drive a fake socket through open, text message, binary message, closing, closed and failure. It should check that lastOpenTime is set on open and that a text payload reaches the listener.